The running-task list adapter's getView names its per-row task record "holidayListData", and the cleaned-up description string "holidayListData1". Nothing in this adapter is about holidays. The names look left over from some other list and confuse anyone reading or changing the row-binding code. I'd like the local names to say what they hold: the task for the current row, and its description. The adapter should behave exactly as it does now, with the same text, colours, status label, date and click-through to task details.

In getView, the adapter takes the RunningTaskBean at the given position and keeps it in a final local called holidayListData. It fills the project name, task name and "By : " assigner text from it. It takes getTask_des, collapses each "\n\n" into "\n", and keeps the result in a String named holidayListData1, which goes through Html.fromHtml into the description view. The same bean is captured by the row click listener, which passes getAlldata under "data" and "ForMe" under "activity" to TaskDetailsActivity. It also drives the chain of getProject_status comparisons that colour the status bar, the Integer.parseInt lookup into taskStatus through ForMeFragment.getTaskStausPos, and the created date passed to timeStampFormat.

The trouble is only in the names. "holidayListData" says the row is a holiday entry when it is a running task. "holidayListData1" is worse: it looks like a second bean, but it is a String holding the processed description. A reader has to trace both back to their sources to know what they are.

I'm renaming the bean to currentListData, since it is the record for the current list position. I'm renaming the description string to taskDescription. I thought about a bigger cleanup while I'm here, such as calling getProject_status once into a local, or replacing the if/else chain with a switch. I'm leaving that for now. Those edits change the code's structure, and this task is meant to be a pure rename that is easy to review and cannot change behaviour. The misspellings taskNmae, asignby and getTaskStausPos also stay. The first two are view locals and ids, and the last belongs to another class. Changing them would widen the scope past these two misleading names.

Every use of the old name has to change in the same edit, or the code won't compile. That includes the use inside the anonymous OnClickListener. The bean is captured there, so it has to stay final, and it does. The new names can't collide with other locals in getView. I need to check the rest of the method below the date handling, because the old name may be used further down, and any use I miss will show up as a compile error. The comments near these lines describe behaviour, not variable names, so they stay correct.

There are no edge cases in behaviour, because nothing at runtime changes. Status codes with no branch still leave the layout's default background. A status string that isn't a decimal integer still throws NumberFormatException in parseInt. The double-newline collapse still doesn't overlap, so four newlines become two. I am not fixing any of these here. This work only renames variables.

A test can't see local variable names, so the check is that the project builds and a row still binds as before. For a sample RunningTaskBean, the project name, task name, "By : " text, HTML description, bar colour for a known status such as "10" (both bar and status text get #FF048944), status label and formatted date should match what they were before the rename. Tapping the row should still start TaskDetailsActivity with the same "data" and "activity" extras.